On the score purchase screen, the struck-through original price ("原价￥…") loses the TextView's other text rendering flags, such as anti-aliasing, so it can look jagged or different from the text around it. The strike-through should be added while the existing paint flags stay as they are.

Right now, after filling in `tv_old_price`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. The comment above it already says so: assigning wipes every existing flag and leaves only strike-through. Anything the TextView's paint had before is dropped, probably including anti-aliasing and subpixel text, and those matter for how the glyphs look. Also, `findViewById` runs once for the text and again for the paint.

The fix is to OR the strike-through bit into the current flags. That keeps whatever was set and only adds the line through the text. I'll do it in one `apply` block on the paint. Setting `paintFlags` on the TextView would work too, but changing the paint in place is closer to what the code does now. ORing is idempotent, so calling it more than once, for example on a refresh, does no harm. The old comment becomes wrong after the change and should go. A check would confirm that the flags on `tv_old_price` still include the ones the paint had before, such as anti-alias if it was set, and also include strike-through.